Several romance-game tests each check the hand-off to the main screen with the same block of assertions: target class, clear-top flag, score, reaction, game number and the attributes array. Bath and Picnic inline the block, and Breakfast has a private copy. Maintainers want one shared check that every game test uses, so that a change to the hand-off needs only one fix.

Today BathActivityTest and PicnicActivityTest each repeat seven lines after the result dialog's OK. The lines take the next started intent from the shadow, assert MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and check score, reaction, a "game" extra of 3 and a six-float "attributes" array. BreakfastActivityTest already has its own assertMainScreen, but it is typed to BreakfastActivity and takes a single attribute that it writes into both slots 0 and 3. Picnic needs different values in those slots (-10 and -15), so the Breakfast helper cannot simply be shared as it is. I'll move the helper into the abstract RomanceGamePlay base that all these tests extend, next to clickDialog. It will take a plain Activity, score, reaction and two separate floats for slots 0 and 3, with the other four slots fixed at 0 and game fixed at 3.

The tests will then change. Bath will call it with -10, -10. Picnic will call it with -10, -15. Breakfast's two calls will spell out -10 twice, and its local copy goes away. Each test file drops the imports it no longer needs, and the base class gains the assertion, Activity and Intent imports. The assertions themselves stay the same, so each test should pin exactly what it pinned before.